Each module's Robolectric tests run under their own test application, and these probably repeat the same setup of marking the app process as started, as the real app start does. I want one shared started application that all module tests use, so this setup lives in one place.

Today CommunityFragmentTest runs under CommunityTestApplication. The message, share and album tests each have their own per-module application too. AccountTestApplication extends FrameworksTestApplication and sets mIsAppProcessLaunchedSuccessfully to true in onCreate. The other module applications probably do the same, which is why screens behave as if the app started normally. I will add one small subclass of FrameworksTestApplication in the frameworks package that sets that flag after super.onCreate. Every test then points its @Config at it. AccountTestApplication extends it rather than repeating the flag, because it still has its own one-time Account init. A shared base class is better than leaving each module's copy.

Before I drop CommunityTestApplication from this test, I need to check that it did nothing beyond the flag, such as registering TestCommunityDependency or DefaultCommunityApiImpl. If it did, that setup has to move into the test itself. Whether the old per-module classes can then be deleted also needs a look. The existing fragment assertions should pass unchanged under the shared application, which confirms nothing was lost.